When the database file on the device is an outdated version, the app copies the bundled database over it, yet it keeps querying the old one. The result is wrong or missing wine data. After an upgrade, queries should see the replaced, current database.

Right now open() opens DATABASE_PATH read-write into database and then calls newVersionOfDB() as a probe. If the probe fails, dbHelper.tryCopyDatabase() overwrites the file. The field still holds the handle that was opened before the copy, so every later query goes through a connection to the old file, even though the file on disk has been replaced. Copying over a file that is still open is also doubtful, since SQLite may hold it or its journal.

My fix, only on the failed-probe path, is to close the handle before the copy and then reopen the same path with OPEN_READWRITE. That way the copy writes over a closed file and the field points at the new content. The probe-passes path stays as it is. Reusing the handle some other way would not work, because an open SQLiteDatabase does not notice its file being swapped out. The test should seed an old db_v1.2.sqlite holding only a bare Vina table and start the app. It should then check that the main menu renders and that getWinesCount() returns the bundled count, 7. Other screens may use the data source before the main menu has run, and whether they open it themselves still needs a look.